In the region migration flow, the back handler relies on opaque members: a flag `r().b1` decides whether back is blocked, and the nav controller's unclear `h()` performs the step back. The intent is hard to read and fragile. Back should stay blocked when the migration is mandatory and otherwise navigate up, in readable form.

In the default branch of `RegionMigrationClickListener`, the handler reads `regionMigrationFlowFragment.r().b1`. If it is false, it calls `h()` on the controller from `NavHostFragment.findNavController`, catching `IllegalArgumentException` and logging it via Timber. The comment says back is ignored while that flag is true, but neither `r()`, `b1` nor `h()` tells a reader what is being checked or done. Other navigation code did the same kind of thing, for example `b.f(...)` standing in for a back-stack lookup.

I'll take the mandatory-migration state from the session user view model through `SessionFragmentUserViewModelKt.getUserViewModel(fragment).isMigrationMandatory()`. I'll call `navigateUp()` directly on the controller, matching how the RFID and my-car providers now call `getBackStackEntry` on the controller. I still need to confirm that `isMigrationMandatory()` reflects the same state `b1` held and that `h()` really was navigate-up. The catch and logging stay as they are. A test should check that back does nothing while migration is mandatory, and navigates up exactly once when it is not.